The activity code carries redundant qualified `this@MainActivity` references where plain `this` already means the activity. They add noise and trip IDE/lint "redundant qualifier" warnings. The code should be tidied so those warnings go away with behaviour unchanged.

When no config model is available, the activity falls back to `Constants.defaultConfig(this@MainActivity)` and parses the result with Gson. Later it builds `PrivacyPolicyManagerKotlin(this@MainActivity, it)` inside `configModel?.privacyPolicy?.let { }`. In both places the label is unnecessary. The first call sits in an ordinary `if` block, and `let` does not rebind `this`, so an unqualified `this` already points to MainActivity, as long as the enclosing function is a member of the activity and not an anonymous object. That is probably the case, but I will confirm it before dropping the label. I will use plain `this` in both places rather than add a local variable, which keeps the change minimal.

This belongs with similar warning cleanups elsewhere: unused lambda parameters in the drawing fragment, a dead `strokeWidth = 0f` assignment, and stale `NOTHING_TO_INLINE` suppressions in Log. Nothing else needs to change. A test should check that the default config still loads and that the privacy dialog is still shown, with the activity as its context.